The ad-loading task that builds rewarded and interstitial ads for the main screen and the two play screens is cluttered with dead statements. Each branch reads a static constant into an unused local, calls getClass() on the activity for no purpose, and each background branch casts its parameters into an unused array. Collections is spelled out with its full package name. This noise makes the class harder to read and review, and it keeps otherwise unused constants alive on the activities. The class should read cleanly, and its behaviour should not change.

Right now loadAds() copies the activity field into a local, switches on action, and casts to MainActivity, PlayActivity or PlayDay2Activity. In each branch it then does two things that have no effect. It reads a static int into a local that nothing uses: MainActivity.ZERO, PlayActivity.INITIAL or PlayDay2Activity.DEFAULT_FLAG. It also calls getClass() on the cast activity and throws away the result. After that it creates the ATRewardVideoAd, sets local extras through a fully qualified java.util.Collections.singletonMap, attaches a listener, and loads. The background method has the same kind of dead code: each of its three branches casts objects to Void[] into a params local, never uses it, and then calls loadAds() and returns null.

None of these statements contributes anything. The getClass() calls look like implicit null checks, but the very next line dereferences the same reference when it assigns rewardVideoAd, so a null activity still throws at that point. The unused Void[] casts could throw ClassCastException if objects were something else. Removing them drops that failure path, which is probably fine because the result is discarded either way. How execute() is called still needs a look, but I expect it passes nothing or Void.

I will delete the dead locals, the getClass() calls and the param casts. I will import java.util.Collections so the singletonMap calls read normally. The local activity copy in loadAds() is also redundant, so the casts will read the field directly. That is equivalent because nothing reassigns the field in between. The background switch could collapse into a single call now that its three branches are identical. I am leaving its shape alone so this stays a pure cleanup and the per-action structure stays easy to extend.

Once the ZERO reference is gone, that constant on MainActivity has no reader I know of, so I will remove it there. A project-wide search should confirm that first. INITIAL and DEFAULT_FLAG may be used elsewhere in the play activities, so I will check before touching them. In the same pass I will drop the redundant (Class<?>) casts in the Intent constructors across the menu listener and the play activities. I will also rename the misspelled indeces list in PlayActivity and inline its temp level variable. All of these are behaviour-neutral.

A test should confirm that each action code still builds the right ads on the right activity. For action 0, that means a rewarded video with the math_key extra and an AddTimeListener. For action 1, a rewarded video with a PlayAdListener plus an interstitial. For any other code, a rewarded video with an AdEventListener plus an interstitial. Passing a mismatched activity should still raise ClassCastException, and the background method should still return null.